In the article list, a recycled row for an article that has no image can end up showing the previous article's thumbnail. This happens when that row's earlier image load finishes late. Rows without an image should always show the no-image placeholder, so the list never shows a wrong picture beside an article.

When the thumbnail preference is on, the adapter makes the thumbnail visible. If the article has a non-empty imageUrl, it loads it with Glide into the ImageView. Otherwise it calls setImageResource with ic_noimage. The problem is that a recycled view may still have a Glide request pending from the article it showed before. Setting the placeholder doesn't cancel that request, so when it completes it overwrites ic_noimage with the old image. The branch that calls Glide's into() is fine, because Glide replaces the view's existing request itself.

The fix is to call Glide.with(getContext()).clear(thumbnail) before setting the placeholder in the empty-URL branch. I prefer this to loading a null model into the view because it keeps the explicit placeholder call, and the existing comment already explains it, so I'll update that comment. The branch for when the preference is off probably deserves a look for the same issue. A test should bind a row with a URL, rebind it to an article without one before the load finishes, and confirm the placeholder is still shown.